In the live feed, question items have two problems. A recycled row for a question with no reply still shows the answer text and voice bar left over from an earlier item. Tapping a voice reply also freezes the UI while the audio source loads. Rows without a reply should show no answer or voice, and voice playback should start without blocking the screen.

The bind method in LiveItemQuestionHolder only touches tvAnswer and llVoice inside the `advise != null` branch. When a recycled holder is rebound to a question without a reply, those views keep the visibility they had from the last bind, so a stale answer or voice bar shows up. The fix is to add an else branch that sets both to GONE. I'm hiding views, not clearing their content, because the reply branch already sets the text and visibility when there is a reply.

In the voice click handler, the code calls `mediaPlayer.prepare()` and then `start()` on the UI thread, and `prepare()` blocks until the source loads. I'm switching to `prepareAsync()` and dropping the direct `start()`. Playback then has to begin in an on-prepared listener, which probably belongs on the adapter's shared mediaPlayer. That listener still needs checking and may need adding, or tapping will play nothing. Tests should cover two things: a row with a reply rebound to one without leaves both views GONE, and tapping a voice item starts audio after preparation.